The media module tests (video, document, image) wait for asynchronous UI and find list rows through helpers on the media test-data class. That mixes general test plumbing into a fixture class, and the image tests already use a different, shared waiting helper. Generic waiting and row lookup should live in one shared test utility, so every module test uses the same code.

Right now this video playback test polls with MediaTestData.waitFor until the RecyclerView video_list_recycler exists and has at least one child. The timeout is 10000. It then uses MediaTestData.rowWithTitle to find the row whose video_list_item_title matches before clicking the overlay icon. The video module and document module tests do the same, and the document view and document share tests use MediaTestData.waitFor the same way. ImageModuleTest already calls TestUtil.waitFor in some places, so the project already has a shared utility class, but the polling and row-finding code still sits in the fixture class. MediaTestData should only supply server data such as moduleId. Having two places for the same helpers invites drift.

I am moving both helpers into TestUtil. rowWithTitle keeps its name, and the media polling helper becomes runUntil, probably named that way to keep it apart from the existing TestUtil.waitFor. The same condition and the same timeout carry over, and call sites change mechanically. Each test file now needs the TestUtil import. It still needs a look whether TestUtil.waitFor and runUntil differ in how they advance the Robolectric looper. The old MediaTestData methods should then go away. The tests themselves need to keep passing unchanged, so their assertions are what pins down the behaviour.